The hand-maintained data binding classes, including the one for the other-shift list item, refer to layouts, colours, drawables and strings by raw integer resource IDs. Those numbers only hold for one resource table. Adding or removing any resource can shift them, and then the item shows the wrong colour, icon or text, or throws a not-found error at runtime. These classes should refer to their resources by name, so that they stay correct across resource changes and the compiler flags a missing resource. Behaviour with the current resources must not change.

This binding class passes bare integers wherever it touches a resource. It gives the included layout_day_card layout to setIncludes as a number. It reads the employee name colour through getColorFromResource with two different numbers depending on the open flag, and with one of them again when show-name is on. It loads the site icon through AppCompatResources.getDrawable with a number, and it fetches the fixed open-shift name string through getString with a number in two places. None of these say which resource they mean.

The cause is that generated resource IDs are assigned at build time and are not stable. Once a layout, colour, drawable or string is added anywhere in the app, the values can move. A hardcoded 2131099845 then points at some other colour, or at nothing, and the screen silently shows the wrong thing or crashes. The compiler cannot help because an int is an int. The same pattern appears in the sibling binding classes: the chat group details screen uses the numbers in its sViewsWithIds table, the CTA button and the inventory calculator use them too. So this is a sweep across several files, not a single fix.

I plan to import com.galtanix.R and replace each literal with its named field: R.layout.layout_day_card, R.color.open_shift, R.color.gray_dark, R.drawable.ic_catering and R.string.open_shift_name. I am choosing named R fields over resolving by name through getIdentifier at runtime. That would still be stringly typed, slower, and would fail only when the screen is opened. I am also not keeping the numbers with explanatory comments, because comments would not stop the drift. Named fields keep the exact call sites and method shapes, so the control flow and dirty-flag checks stay untouched and only the argument changes.

The risk lies in the mapping itself. Each number has to become the resource it currently resolves to, not a name that merely looks plausible. 2131099845 appears twice, once for the not-open branch when show-name is off and once for the show-name-on case, and both must become gray_dark. 2132018760 appears in both name-text expressions and must become open_shift_name in each. The open branch's colour is the distinct open_shift. I need to confirm against the current resource table that each name exists and matches, probably by checking the generated R class. A name that is missing will now fail the build instead of misbehaving, which is the point.

Beyond this file, every other binding class in the sweep needs the same import and substitutions, with each number mapped carefully. That includes the id entries in sViewsWithIds, dimensions such as icon_size_16 and icon_size_24, and string resources that take format arguments like chat_group_created_on. None of these uses is in a switch or an annotation, so it does not matter whether R fields are final in this module.

A test should inflate this list item and bind it in each combination of open and showEmployeeName. With show-name off, the name colour should be open_shift for an open shift and gray_dark otherwise. With show-name on, it should be gray_dark either way. The name text should be open_shift_name for an open shift when show-name is off, and also when show-name is on and the employee name is null. The site drawable should be ic_catering only when showSiteIcon is set. The included day card binding should be present. Together these checks pin down that behaviour is unchanged.